In the history list adapter, the assessment's status is held in a local variable named `s`. That name says nothing about what it holds. It is used in the label/color branches, the address-button visibility check and the click handler. The variable should get a clear, descriptive name so the status logic reads plainly. Behaviour must stay exactly the same.

The row-binding code reads `assess.getStatus()` into a final local `s`. It then compares it against "0", "1" and "2" to set the label text and color. It hides the address button (`holder.airlines`) only when the status is "2". Inside the address button's onClick it checks `!s.equals("2")` again before calling `listener.onClick(position, "", MyHistoryAssessActivity.AIRLINES_TAG)`. A one-letter name across that many uses, including one inside an anonymous listener, makes the code harder to scan. I'm renaming it to `status`. It must stay `final` because the anonymous OnClickListener captures it.

This is a pure rename. I'm not changing anything else: no constants for the status strings, no switch, no null-safe `"2".equals(...)`. Those would change the code's form or behaviour beyond the request. Every reference has to be updated, and the click-handler reference is the one that is easy to miss. Nothing outside this method uses the local. A test, if any, would only confirm that the labels, colors, button visibility and click behaviour for each status value match the current behaviour.